The currencies dialog used during account creation still lives in the main app module. It should move into the account-create feature module so that feature owns its own UI and layouts. It also needs to keep compiling against the updated toolbar-setup API.

CurrenciesDialog imports DialogCurrenciesBinding from the app's databinding package. When the layout moves into the account-create impl module, the generated binding class ends up in that module's namespace, com.miralio.features.account.create.impl.databinding. That means the import has to change, and the dialog_currencies layout probably has to move with it. The dialog still imports Navigator and the Currency model from app packages, so I should check that the feature module can reach those or that they are exposed some other way.

The toolbar setup call currently passes the dialog as `fragment = this`. That parameter appears to have been renamed to `flowSubscriber`, so I pass `this` under the new name and leave viewModel, lifecycleOwner and the back-press dispatcher unchanged. This assumes the dialog satisfies whatever type `flowSubscriber` expects, and I need to confirm that. A build of the feature module, plus checking that the dialog still inflates and that back navigation works, should catch any regressions.